When a playlist is expanded, the player is handed the old, unexpanded playlist instead of the expanded one, so it plays stale entries. A cancelled expansion also keeps running after reporting cancellation. A cancelled or finished load leaves the status stuck at LOADING. The player should get the expanded playlist, cancellation should stop expansion, and loading should end in a real status.

In Audio574620_PlaylistManager, the expand path checks `this.cancelled`, sets CANCELLED_EXPANDING and broadcasts an error, but the method then goes on past the if/else. On success it calls `AudioService.onPlaylistExpanded(playlist)` with the source playlist, even though `newPlaylist` is what later replaces currentPlaylist. I fix this by returning right after the cancel broadcast, and by passing `newPlaylist` to the player. I also reword the comment, and the AudioService javadoc, which still says the player gets the playlist being replaced. In the load path, when the loader is cancelled or finished, the code returns with the status still LOADING. I set ERROR_LOADING before returning. Per the comment, onHandleIntent then reports a cancel as CANCELLED_LOADING; that mapping still needs a check.

Audio574622_PlaylistManager has the same bugs. It gets the same early return, passes `expandedPlaylist` to the player, and sets ERROR_LOADING when a load gives no playlist. Tests should start an AudioService, run an expand, and assert with assertSame that the player's playlist is the manager's current playlist afterwards, for both managers.